The floating menu in the report button panel sometimes vanishes right after the user reopens it. Hiding is deferred, so a quick reopen is undone when the old hide fires. A menu the user has just opened should stay visible.

In two places in XReportButtonPanel, hiding the float menu ends by posting a Runnable through a new Handler with a 400 ms delay. Probably this gives a close animation time to finish before mFloatMenuLl is set to GONE. The Runnable sets GONE without looking at state. If the user opens the menu again inside that window, the stale Runnable still fires and hides a menu that should be visible. I am inferring that isShowFloatMenuBtn tracks whether the menu is meant to be shown, so that needs confirming.

The simplest fix is to check the flag when the Runnable runs and only set GONE if the menu is still meant to be hidden. Another option is to keep a single Handler and call removeCallbacks when the menu opens. That needs a field and touches the open path, and the state check already covers it. Both call sites need the same guard. A test should close the menu, reopen it before 400 ms pass, and assert that mFloatMenuLl is still visible after the delay. A plain close should still reach GONE.